When a user picks an installment entry whose paid amount is zero, the paid progress bar in the leave detail balance section keeps whatever progress the previously selected entry had. So it shows a paid share that does not belong to the current selection. The paid bar should drop to empty when nothing is paid, the same way the remaining bar already empties when nothing remains.

In InstallmentSelectionListener's item-selected handling, the trimmed paid amount is parsed to a double, paidValue. Only when paidValue is greater than zero does the code compute paidShare as a percentage and call setProgress on binding.balanceInclude.paidProgress. With no else branch, a zero or negative paid amount leaves the bar untouched, and the last value stays visible. The remaining-installments bar already resets to 0 in that case, and its comment even calls out the difference.

I'll add an else branch that gets fragment.binding and calls setProgress(0) on paidProgress. It repeats the existing pattern: if the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("mView") and then throw null, and it keeps the same checkExpressionValueIsNotNull call. I could lift the binding lookup above the if to avoid repeating it. Staying local keeps the change small and mirrors how the remaining branch is probably written, so I'll do that. The comments describing the paid bar and contrasting the remaining bar need updating to say both reset. A test should select an entry with a positive paid amount, then one with "0", and expect paidProgress to read 0. It should also check that a positive entry still gets the truncated share, for example 25 for 3 of 12.